The click handler for the chat pad's hint text stores the hint view under the unclear name `thisApply`. That name says nothing about what the object is, so the jump-to-mention and jump-to-latest logic is harder to read and review than it should be. Give the field a name that plainly says it is the hint view, and keep the click behaviour exactly as it is.

`ChatHintClickAction` keeps a `ChatPadHintTextView` in a constructor property called `thisApply`. `invoke` reads its `atMessageList` and `newMessageList`. When there are no mentions and no new messages, it returns early. When there are new messages but no mentions, it scrolls to the last item, clears `newMessageList` and calls `refreshHintText`. When there are mentions, it looks up the first adapter row whose `clientIdentifier` matches a mentioned message. Every one of these steps goes through `thisApply`, and the name makes each one read as if it referred to some scoping construct rather than the hint view. Renaming it to `hintView` fixes this at the root. A comment cannot do that.

The property is private, so the rename touches nothing outside this class. The class itself is internal, and its callers only pass constructor arguments. They probably pass them by position, but any named-argument call sites should still be checked and updated along with it. Otherwise I change only the identifier. Conditions, the early return, scroll targets and the `clientIdentifier` match stay the same. No new test is needed because behaviour doesn't change. Any existing tests for the three click paths should still pass as they are.